The J14 log-out test today starts from an account created directly on the test server with a "+86…" mobile. That skips the path a real user abroad takes: opening the register page, picking a calling code from the country picker, receiving an SMS code and signing up. The check then puts the old token back into the app to see the server reject it, which muddies what is under test. The test should register a "+1" account through the real register page, confirm the app holds that mobile, log out from settings, and prove the server no longer accepts the old session.

Right now `logOut` calls `signIn("+8613800000014")`, goes to settings, clicks row 0, confirms "exit_dialog", and asserts that `TokenManager.hasToken()` is false and the login page is open. To prove the server ended the session, it sleeps a second, idles the main looper, writes the old token back with `TokenManager.saveToken(token)`, and then waits until `ApiClient.create(MineDataApi::class.java).getMinePageData()` returns 401. The account never touches the register page or the country-code picker, so a user who signs up with a foreign calling code is never covered up to the log-out row.

I want J14 to start from the register flow. I build `ContentActivity` with `KEY_FRAGMENT_TAG` set to `RegisterFragment`, click `countryCode`, and take the next started activity, which is the picker. I build `PickActivity` from that intent and click the list item whose `CountryInfo` code is 1, finding it with `indexOfFirst`. Then I hand the picker's result intent back to the register activity with `receiveResult` and `RESULT_OK`. After that I enter "5550000014", tap `sendCode`, and wait for the server to record an SMS code for that number. I fill in the email and code, tick `agreeCheckBox`, tap `login`, and wait for the register activity to finish. The token I keep comes from `TokenManager.getToken()`.

Before logging out I open the mine tab and wait until `appDataViewModel.getUserInfo()?.mobile` equals "+15550000014". That pins down that the picked calling code and the local number are joined and stored as one mobile. It also means the later log-out really acts on an account the app knows as "+1…".

For the server-side check, I don't want to put the token back into `TokenManager`. Doing so puts the app back into a logged-in state after the log-out I just asserted. `ApiClient` probably also reacts to a 401 on its own, which could open login again or clear state, so the check would depend on the very code under test. A plain `OkHttpClient` request to `app.server.url` plus "watch/app/manage/getMinePageData", with the saved token as a Bearer header, asks the server directly and leaves the app alone. This assumes the property ends with a slash, which I should confirm. It also makes the fixed one-second sleep and the manual looper idle unnecessary, since `awaitUntil` polls until the code is 401.

The test should pin down four things. The picked code reaches the stored mobile. Log-out clears the local token. Login opens. The pre-log-out token is rejected by the server with 401. The `clickRow(0)` position and the "exit_dialog" confirm stay as they are. The main risk is timing: each step that goes to the server is behind `awaitUntil`, so the test does not depend on fixed delays.